The generated data-binding classes, PickUpParkedBindingImpl among them, call base ViewDataBinding members through one-letter names such as e() and o(). That makes them hard to read and maintain. They should use the descriptive names: executePendingBindings, onFieldChange, mapBindings, mContainingBinding and so on. Behaviour must not change.

In PickUpParkedBindingImpl the bindings pass ends by calling footerBinding.e() to flush the included footer. The field-change hook is declared as o(int localFieldId, int fieldId, Object object). The comments already explain these: local field 0 is the footer, 1 is the store details LiveData, and only fieldId 0 marks the binding dirty. The cryptic names just hide that meaning. The same pattern runs through the sibling binding classes, such as HomeSearchHeaderBindingImpl with d/j/l/q/s/u and the include linkage through .j. So this is a coordinated rename across the binding classes, not a local edit.

I rename the call to executePendingBindings() and the override to onFieldChange. Bodies and conditions stay as they are, so the dirty-flag logic is untouched. The renames only compile if the base ViewDataBinding declares these names and every subclass and caller switches at the same time. A leftover @Override o would fail to compile, which is useful. I still need to check any remaining callers of the old names elsewhere. Tests should confirm that footer bindings still run and that field changes still mark the binding dirty exactly as before.